On the settings pages, two list rows do nothing when tapped. On the language page, the "Others" row should fetch the language site's index of extra voice packs (names, flags, links) and show them so the user can pick and download one. On the e-mail page, tapping a row should open a dialog where the user can edit that row's name and address. That address is later used to mail results from the history.

The activity's list-click handler branches on ProductRef.screen_type. The user-ID screens store the row in ProductRef.pos and open a dialog through DialogSwitch.info. The product selector hands off to ProductSelectorPage. Nothing handles the LANGUAGE screen or the EMAIL and RESULT_TO_EMAIL screens, so those taps are ignored. For e-mail I follow the user-ID pattern exactly: set ProductRef.pos to the position and open POP.EMAIL_SETTING through DialogSwitch.info. I apply it on both EMAIL and RESULT_TO_EMAIL, because both probably list the same addresses. The dialog itself probably rejects malformed addresses, such as one with no dot in the domain. That still needs a look on the dialog side.

For language, only the row at LANGUAGE.OTHER.ordinal() triggers anything. The built-in language rows presumably keep whatever behaviour they already have elsewhere. Reading the index means network I/O, so I run a new LangIndexDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR and pass the activity in. That keeps the UI thread free and lets the task switch to the OTHER_LANG screen once the index is in. The activity needs LANGUAGE and the new class imported.

Tests should cover two things. Tapping Others fills ProductRef.name_Text, mode, code and arr_linkText from the server's index, saves the flags, and lands on OTHER_LANG. An invalid address is not kept, while a valid address, once checked, reaches the mail intent.